Every Robolectric feature test that drives the real app, such as SpotlightTest, ExploreTest and SinglePostTest, repeats the same block: start and stop the replacement server once per class, open the app before each test, and reset Rx after each. The copies can drift apart and add noise to every new test. That lifecycle should be declared in one place and shared by all these tests.

Today SpotlightTest has a companion object whose @BeforeClass and @AfterClass methods call RealApp.startServer() and RealApp.stopServer(). It also has an @Before that calls RealApp.open() and an @After that calls resetRx(). The same block appears word for word in ExploreTest, SinglePostTest, SearchPostsTest, PostsListTest, UsersLikedPostTest and FollowingStoriesTest, and probably in others too. I want a single open base class, RealAppTest, in the features package that owns exactly these four hooks. Each test then only extends it. A JUnit rule is another option, but class-level setup would still need a @ClassRule in every companion object, so it cuts less repetition than inheritance does.

JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays as it is now. In the base class, the static hooks still need @JvmStatic inside a companion object. In each test I drop the JUnit lifecycle imports and the resetRx import, but keep RealApp, since the tests still reach RealApp.server. The existing tests themselves check the move: they should pass unchanged, with the server still up and the app still open for each test.